The bitmap cache writer, the bitmap loader's decoders and the bitmap parser should all use one shared definition of the disturb-code prefix. Today they depend on an outside networking helper for it. If the writer and readers ever disagree on that prefix, cached images stop decoding.

Right now `BitmapLoader.doCacheIt` wraps the file stream in `app.net.HeaderPrefixOutputStream` before writing the image bytes. Both `decodeBitmap` paths and the parser in `BitmapBaseParser` call `hasHeader` and `headerLength` on that same class to find the prefix. When `decrytp` is set, the loader skips the prefix by moving the offset forward and shrinking the length. The parser sets `datalen` to the prefix length when it matches. I want the whole read/write pair to depend on `DisturbCodeOutputStream`, using `isDisturbCodeMatched` and `getDisturbCodeLength`. It has no import here, so it probably sits in the same package. I'm swapping every call site together, not keeping a mix, so writer and readers can't drift apart.

The match check has to handle data shorter than the prefix. Unprefixed image bytes must still decode, which is why the skip stays conditional on a match. Any other users of the old class still need a look. A test should write through the new stream in `doCacheIt`, read the file back, and decode it with `decrytp` true. It should also decode plain bytes that have no prefix.